The channel capture filter bottom sheet no longer builds against the rest of the app. Its layout's binding moved to the shared filter layout, whose rows are named differently. The channel view model now exposes a single sort type property instead of separate observed and read members. The game picker helper moved. The condition use case reports its game list differently. The dialog should work as before on top of these: game, period preset, start and end dates, order, hints, closing when a sort is applied. Users must see no change in how capture filtering behaves.

Today ChannelCaptureSortDialog holds a FragmentChannelCaptureSortDialogBinding from the discover feature's own databinding package. It wires the rows through `game`, `dateSelect` (with its nested `registration` row) and `sort`. It observes `channelViewModel.channelSortType` but reads `channelViewModel.sortTypeState.value` in the click and sync paths. It loads games with `conditionWatchUseCase.gameListResource()?.contents`. None of these names line up any more. The layout is now served by the shared FilterBaseBinding, whose rows are `gameFilter`, `itemFilter` (with `filterItem` as the preset row) and `sortFilter`. The channel view model has one `sortType`. The use case exposes a `state` whose `value` is the game list. `createGameDialog` is now reached through GameDialogs.

I'm keeping the dialog's structure: the indexed ClickHandler, LiveDataObserver and DateObserver classes and their index meanings. I'm only re-pointing the references. Rewriting it into the style of the new ChannelMovieSortDialog, with named click constants and DataBindingUtil inflation, is tempting. But that is a larger behavioural risk for a screen that only needs to follow renames. Since the binding type changes, I still need to check how `binding` is assigned in onCreateView, because that part sits outside what I'm touching. Index 1 picks a game, 2 the period preset, 3 the end date, 4 the start date, 5 the order. Any other index (0 for the toolbar) dismisses. The hint observer fills `sortFilter`, `itemFilter.filterItem` and `gameFilter`.

Folding `channelSortType` and `sortTypeState` into one `sortType` matters for the sync loop. The shared value is copied into `sortTypeSource`, and local changes are pushed back through `changeSortType`. The guard `value != dialog.channelViewModel.sortType.value` now compares against the same property that is being observed. It still stops the shared-to-local-to-shared round trip from reapplying a value the channel already holds. The period and order click handlers also read from `sortType.value` and still return early while it is null.

The observer types become nullable: `Observer<kotlin.Unit?>` for `sortDoneEvent` and `Observer<Date?>` for DateObserver. That probably matches how the underlying LiveData are now declared. For the done event, a null emission still just calls `dismiss()`, which is fine. For the dates, the body of DateObserver's `onChanged` now receives a possibly null `Date`. I have to check that the start and end row formatting copes with null, by clearing the row or skipping it, and doesn't crash. Index values other than 0 and 1 still throw there.

For the game row, the early exits stay as they are. Without a loaded sort type, or while `conditionWatchUseCase.state.value` is null, the tap does nothing, as it did when the resource or its contents were missing. Other dialogs move the same way: SortDialogFragment switches to a shared binding, and CaptureSortDialog switches to the relocated helpers. So the import of `createGameDialog` from GameDialogs must resolve in both places. I also need to confirm that `app.share.kit.DatePickerListener` is the package used everywhere.

A test should pin down several behaviours. Each ClickHandler index opens the right picker, or dismisses for 0. The hints reflect direction, period preset and game, and fall back to `R.string.not_specified` when no game is set. A `sortDoneEvent` dismisses the sheet. Changing the local sort type calls `changeSortType` only when the value differs from the channel's `sortType`. A null date emission must not crash the date rows.